The three boolean parameters of `collectUrls` in `Launcher` (`needFc`, `needMc`, `needForge`) are named the opposite of what they mean. A true value means that kind of entry is already known and should not be searched for, but "need" reads as "still needs to be found". The Javadoc and a caller comment about the bundled impl.jar use the same wording, so they mislead readers in the same way. The names and comments should say what the flags mean, and launcher behaviour must stay exactly the same.

`collectUrls` takes a set of classpath URLs and three flags, and returns a two-element array holding [minecraft, forge]. It returns at once when all three flags are true. Otherwise it checks each URL, whether a directory or a zip, for a `miteren` entry, for `MinecraftServer.class` and for `FMLCommonHandler.class`, but only for kinds whose flag is false. When it finds one, it records the URL and removes the entry from `urls`, and, except for a `miteren` hit in a directory, it sets that flag to true so the kind is not looked for again. The loop ends once all three flags are true. So each flag means "already known", both as the caller passes it in and as the method updates it. The Javadoc even says so: "true means that kind is already known and is not searched for". Still, it calls the parameter a "need flag", and `needMc = true` after a hit reads like a contradiction.

Nothing is broken at runtime. The problem is readability. Someone reading `!needFc && Files.exists(...)` will naturally take it as "if we don't need fc", which is backwards. The comment near `mc-main` handling says a bundled impl.jar "makes needFc true" so that the immutable singleton list is never added to. That guarantee depends on reading the flag correctly, so the misleading name is a real maintenance risk there.

The fix is a rename to `knownFc`, `knownMc` and `knownForge`, with the Javadoc changed to "A known flag" and the impl.jar comment changed to match. I thought about flipping the meaning so that "need" would be accurate. That would mean negating every condition, every assignment after a hit, and the early-return and break checks, and also inverting the arguments at every call site. It is far more churn and carries a real risk of a missed negation. A rename keeps every boolean value and every branch the same. Java parameters are positional, so callers need no edits. Only the comments that name the old identifiers have to follow.

I am keeping all behaviour exactly as it is. That includes one asymmetry: in the directory branch, a `miteren` hit adds to `fcUrls` but does not set the fc flag, while the zip branch does set it. I am not touching that here. Whether it is intended probably deserves its own look, separate from a naming change. I also need to grep the project for any other comment or documentation that mentions `needFc`, `needMc` or `needForge` so no stale wording is left behind.

Since this is a rename, a test should pin down that behaviour does not change. With all three flags true, the result should be an array of two nulls and `urls` should be left as it was. A jar containing `MinecraftServer.class` should end up in `ret[0]`, be removed from `urls`, and set `hasWorld` and `hasClientMain`. A jar with a `miteren` entry should be appended to `fcUrls`. When the fc flag is passed as true, as in the bundled impl.jar path, nothing should be appended to `fcUrls`. That last case is what protects the immutable singleton list.